The tests open deep links like <scheme>://tour/<id> by building an ACTION_VIEW intent, starting it from the application with FLAG_ACTIVITY_NEW_TASK, and settling the phone, all by hand. This boilerplate is repeated across test classes, which makes it noisy and easy to drift. Tests should instead open a link the way a user would.

In RouteGuidanceServiceTest the tour page is reached by calling app.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(...)) plus FLAG_ACTIVITY_NEW_TASK, then phone.settle(). UpkeepTest, DetailsTest, GalleryTest and FavoritesTest each repeat the same three steps for poi and tour links. The Phone test driver already hides taps and settling. Deep-link opening is the odd one out and forces every test to know about intents, flags and Uri parsing. I want Phone to take the URI string and do the view intent, the new-task flag and the settle itself, so each test needs one line: phone.open(scheme + "://tour/1500007").

In this file that also makes the android.net.Uri import unused, so it goes. The steps after opening stay as they are: tapping Navigation_der_Tour_starten, then Spaeter. This test keeps checking that the startguidance link on the opened tour page still starts guidance without saving. The helper only has to match the old behaviour. In particular it must settle before returning, so the next tap finds the page.